The wave tests wait on asynchronous work by calling idle over and over until some condition holds. The comment says this is because an HTTP request's thread can start after an idle saw none. One idle call should be enough to settle each step, so the tests are deterministic and a failure shows up where it happens.

Right now `WaveWorld.await` calls `TestWorld.idle()` up to 50 times while a `BooleanSupplier` is false. When the limit runs out it stops without failing. So a request that never finishes is hidden, and the test breaks later on a null `made[0]` or a wrong assertion. The group helper uses it three times: after creating the group, after `addDeviceToGroup`, and after `refreshGroupList`. `WaveTimingTest` and `WaveFeedTimeTest` use it too. I want `TestWorld.idle()` to be the single point of synchronization. Whether it now drains HTTP threads that start late still needs a look; if it does not, this change would make the tests flaky. I also considered raising the loop limit, but that only hides the race instead of removing it.

So I delete `await` and its `BooleanSupplier` import and replace each call with one `TestWorld.idle()`. `WaveFeedTimeTest` then needs to import `TestWorld`. One edge case is chained work, where a callback starts another request: a single idle has to cover that. Another is `save`, which no longer checks `isFinishing`. The tests should still pin down that the group exists after refresh, that `slot(MAC2, 0)` matches, and that the schedules come back empty after a delete.